On the product detail screen, swiping the view pager between the tabs does not move the indicator line under the tabs. The line stays at the left edge while the page changes, so users cannot see which tab is active. The line should follow the swipe. A test should cover this.

Here is my reading of the current behaviour. ProductDetailActivity hosts a view pager (id_page_vp) and a tab line image (id_tab_line_iv) inside a LinearLayout. The leftMargin of that image probably is not updated from the pager's scroll callback, or the update is computed wrongly, so after a swipe it stays at zero. The likely fix is in the activity's page-change listener. It should set the line's LinearLayout.LayoutParams leftMargin from the current position and the scroll offset, then apply them again. That is better than jumping the line only when the page is selected, because the line then tracks the finger as the user drags. I still need to check how the line's width is derived from the screen width. If the width works out to zero, the margin stays zero as well.

For the test I open the product detail for id "1" and send the pager a short swipe of touch events. It is an ACTION_DOWN at x 300, then moves to 250 and then 150, all at y 400. Then I assert that the tab line's leftMargin is greater than zero. I only check that it is positive, not an exact value, so the test does not depend on the layout width under Robolectric. If the fake drag never goes past the pager's touch slop, the test would fail for the wrong reason. The moves are spaced so the drag clearly starts.